The rebate application submit screen now keeps its form state in the shared purchase-form view model instead of its own observable. When the view model updates a value, such as the game name after loading an earlier application, the contact, role fields, amount, sub-account, date or reward remark, the screen does not refresh. The role-ID row and its divider also keep their old visibility. Every form change should update the matching view, including the two visibility flags. The class comment should say that this is the rebate application form.

Each setter in PurchaseFormViewModel stores its value and then calls notifyPropertyChanged with a BindingVariables id named after its own field: orderNo, roleName, serverName, playerId, amount, gameName, selectedAccount, selectedDate, remark, payType and quantity. RebateApplySubmitViewModel now builds its observable from this class. It sets fields such as observable.gameName from the record lookup and reads observable.orderNo as the contact to cache. The rebate submit layout, though, is bound through ids named after its views and flags. These include etContact, etRoleId, etRoleName, etServiceName, tvAmount, tvGameName, tvSubAccountName, tvTime, etRoleReward, roleIdContainerVisible and roleIdDividerLineVisible.

The cause is this mismatch. The binding refreshes a view only when the property id it watches is notified. Nothing notifies those ids, so the setters change state that the screen never shows. The binding for activity_rebate_apply_submit says its role-ID row and divider take their visibility from payType and quantity. The flags only update if those two setters send the visibility ids.

I fix the notify ids and leave the property names alone. I could rename the fields and accessors to match the view ids, but RebateApplySubmitViewModel and probably other callers already use orderNo, gameName and the rest. Renaming would spread through every caller. Each setter keeps its field and signals the id of the view it feeds: orderNo to etContact, roleName to etRoleId, serverName to etRoleName, playerId to etServiceName, amount to tvAmount, gameName to tvGameName, selectedAccount to tvSubAccountName, selectedDate to tvTime, remark to etRoleReward, payType to roleIdContainerVisible, quantity to roleIdDividerLineVisible. Some pairings read oddly, such as serverName feeding the role-name input and playerId the service-name input. I still need to check that this is the order the binding actually reads them in. I also update the class comment to say it is the rebate application form.

One edge case is that writing the public fields directly still sends no notification, as the class comment says. If RebateApplySubmitViewModel's Kotlin property syntax reaches a public field and not the setter, the view stays stale, so that needs a look. The five inputs are two-way, so an edit coming back from the view goes through the setter and notifies its own id. That should be harmless. I should also check whether any other screen still binds PurchaseFormViewModel under the old ids, because those ids will no longer fire from here. The BindingVariables class must define every id used.

A test should call each setter on a bound instance and check that the matching view shows the value. It should also check that payType and quantity toggle the role-ID row and its divider.